Importing a model from the app's own CSV export keeps only the first end's point load (P[0]) on each line. The second end's three load values are silently dropped, so a save-and-reload round trip changes the model. Both ends' loads should survive import.

Right now Import parses only columns 17 to 19 of a LINE row and passes them with code 4 to SetLineProp. LineProp.SetProp case 4 then copies just those three values into P[0]. Columns 20 to 22 are never read, so P[1] keeps whatever it had before. The test fixture MODEL puts zeros in those columns, which means the loss can't show up in the test. I'll widen the parse to columns 17 through 22 and have case 4 also copy p[3..5] into P[1]. That is simpler than adding a separate prop code for the second end. I should check that pnt holds at least six floats. It already carries seven for code 5, so that's probably fine. I also need to look at whether files with fewer columns now fail at datas[22].

The fixture gets 4.0, 5.0 and 6.0 in the second-end columns, so any test built on it can check that both ends' loads survive the import.